The adapter lookup in ScriptUIEditorModelElement finds the IPropertySource class by a string name, keeps it in a mutable static field, and turns a lookup failure into an error. The behaviour should stay the same: IPropertySource gets the element back and any other adapter gets null. The code should be plain, type-checked, and free of the name lookup and shared static.

Right now getAdapter reads the static field propertySourceClass. On first use it fills that field with Class.forName("org.eclipse.ui.views.properties.IPropertySource") and turns a ClassNotFoundException into a NoClassDefFoundError. It then compares the requested adapter with that class by identity. The class implements IPropertySource already, so the type is on its compile-time classpath. That makes the string lookup pointless. It also means a typo in the name would only fail at runtime, and it leaves a non-final, package-visible static that nothing else needs.

I'll compare adapter against the class literal IPropertySource.class and delete the static field. The identity check stays the same, so only IPropertySource itself returns this, and subinterfaces and every other type still return null. I'm not switching to isAssignableFrom, because that would change which adapters match. Other code in the package might read propertySourceClass, so that still needs a check. A test should confirm that getAdapter(IPropertySource.class) returns the element and that an unrelated class returns null.